The scale's BLE command queue stalls or misbehaves. When a write or read fails, the remaining queued commands are never sent. A read command that carries no payload does not mark the link as busy, so a new command can start while the read is still in flight. Commands also arrive from different threads. Queued commands should go out one at a time and keep moving after a failure.

Right now `sendCmd` offers the command to `commandQueue` and only starts sending if `pendingData` is null. `sendPacket` sets `pendingData` only when `data` is non-null. Read commands on ffa2/ffa4 probably carry no payload, so they leave `pendingData` null and the link looks idle during the read. On failure, `sendPacket` clears `pendingData` but nothing calls `sendNext` again, so the queue stays stuck until some later `sendCmd`. `sendCmd` and `sendNext` can also run at the same time: the caller's thread and, probably, the BLE callback thread. They can race on the check-then-poll and send two packets at once.

I'll set `pendingData` to an empty array when there is no payload, so "in flight" no longer depends on having a payload. On failure I'll clear it and call `sendNext` to move on to the next command. I'll make `sendCmd` and `sendNext` synchronized; the lock is reentrant, so the nested call is fine. The `userIndex` update has to happen before that nested send. Otherwise the failed command's index would overwrite the one the next command sets. Each failed send removes one command from the queue, so the nested calls stop at the queue's length. I still need to check the completion handler to make sure an empty `pendingData` is treated as busy and is cleared correctly.

Tests should show that a failed send moves on to the next queued command and that a payload-less read blocks a second `sendCmd` until it completes. They should also check that `userIndex` ends up with the value of the last command actually sent.